The notice screen, like the other tribe screens in the community module, looks up its layout, colour, view IDs and strings through `R2`, and its title goes through `setViewText`. This no longer fits the module's resources or the current `TopSearchLayout` API. The screen should build and show its notice title again using the standard `R` resources.

`NoticeActivity` takes every resource from `R2`: the layout in `getLayoutId`, the status colour `zt`, the view IDs `topSearchLayout`, `noticeContent` and `notContentLayout`, and the title string through `R2.StringRes.notice_info`. It then passes that title to `topSearchLayout.setViewText(..., R2.id.top_bar_title_name, true)`. The sibling activities `EditNoticeActivity`, `MyCardActivity` and `GroupInfoActivity` have the same pattern, and I am moving them all to `R` at the same time. If only this screen changed, the module would be half converted, and I expect that would not compile.

For this screen, I switch the import to `com.dorsavia.szsy.community.R`, map `StringRes` to `R.string`, and call `setTitle` with the same arguments in place of `setViewText`. Both the string key and the title view ID keep their names, so nothing behaves differently. I still need to check that `activity_notice` really declares `notContentLayout` and `noticeContent`, and that `R.string.notice_info` exists. A quick launch of the screen should confirm that the title reads correctly and that the empty-content layout still works.